The event model keeps the last modifier's sync details (account, name, avatar, authn id) in fields called iconName, seriesId, placeholder and remark. Those names say nothing about what they hold, so the sync code and the DAO mapping are hard to read and easy to misuse. The last-modifier data should sit under names that match its meaning and its `_sync_last_modifier_*` columns, with behaviour unchanged.

Today `applyLastModifier` in SyncEvent2 writes a Person's account, name and avatar into iconName, seriesId and placeholder, and its authnId into remark. A null modifier clears the first three. The copy routine carries all four across, and EventDao maps them to and from `_sync_last_modifier_account`, `_name`, `_avatar` and `_authn_id`. Because the columns are named correctly but the fields are not, nothing in the code signals that iconName is an account. I want each field renamed to match its column, not a comment or accessor layered over the old names, so every use reads plainly. The fields are declared on QuatefenContract.Event, so the declarations move with this. Every reader and writer needs updating too: this class, EventDao's ContentValues reading and both ContentValues builders, and probably other places I still need to search for.

The renaming must keep behaviour exactly as it is, including which fields the null branch clears. Tests should check that `applyLastModifier` fills all four fields and clears three of them on null. They should also check that the copy keeps the values, and that a ContentValues round trip through EventDao gives the same values under each `_sync_last_modifier_*` key.